The object that sends call-related packets is named CounterSender. Its methods all handle the call flow: passing, cancelling, completing, choosing options, using gold and OK callbacks. The name misleads anyone reading the call code. It should be renamed to reflect its purpose, with every caller updated so behaviour stays identical.

In the callback view holder, the OK and pass buttons call CounterSender.sendOkCallback with the scenario id and CounterSender.sendPassCallback with PlayControl.userId. The object's own doc says each method wraps one CallPacketFactory builder and sends it via NetManager.sendPlay2. So it is really a call-packet sender. "Counter" is a side effect some packets have on the server count, not what the object is. Renaming it to CallSender makes it match CallPacketFactory and the call screens that use it. I rename the object rather than add a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename. Method names, arguments and call order stay the same, including the pass callback running before AnalyticsLogger.logPlayCallFail. Every importer of outbound.CounterSender needs updating: CallbackViewHolder, MainActivity, CallViewModel, PlayCallFragment, CallActivity, NewCallActivity and PlayProcessor. I still need to search for any remaining references. There is nothing new to test. A clean build and the existing call-flow tests should confirm that the same packets are still sent.